When a user has saved a customized service order on the personal page, the shown services still come from the server's current order, so the user's chosen arrangement is ignored. The shown services should follow the saved list in its saved order.

In buildServiceLists, when savedShowList is non-null, the loop that fills temp runs while i is below showSize - recommendSize, savedShowList.size() and services.size(). Yet it adds services.get(i). So the saved list only decides how many entries appear, not which ones or in what order. The doc comment describes this on purpose, but it defeats the point of saving a customized list. I'll take savedShowList.get(i) instead and keep the three loop bounds exactly as they are. The "more" list still fills from localTotal starting at temp.size(), so it keeps the saved order after those entries. I'll reword the worked-example comment to match.

I keep the services.size() bound, though it may no longer be strictly needed. Saved entries that no longer exist on the server could now show up. Whether savedShowList is reconciled against the current services elsewhere still needs a look. A test should save a reordered list and check that the shown entries match it in order, capped by the available slots, and that "more" begins after them.